The OData query output schema code casts values to ClientEntity at several points where they are already declared as ClientEntity. This happens in the stream-reference handling for single entities and entity sets, and in the code that writes the odata.id attribute. These casts do nothing, and they clutter the code and raise compiler and IDE warnings. The goal is to remove these redundant casts so the code reads plainly and builds without those warnings. Runtime behaviour must stay exactly the same.

In the stream-reference paths, every entity comes either from result.asClientEntity() or from iterating entitySet.getEntities() with a ClientEntity loop variable. So the local variable is already statically a ClientEntity before the `instanceof ClientEntity` guard. Inside that guard the code still writes `(ClientEntity)entity` when assigning typedEntity, and then calls handleStream with typedEntity.getId().toString() and "Ref". The same pattern appears near the odata.id attribute code, where entityWithId is assigned from a cast of entity. I should confirm that entity's declared type there is ClientEntity too; the cast is only safe to drop if it is.

These casts are redundant, and that is the whole problem. The fix is to assign the variable directly without the cast. I am deliberately keeping the instanceof checks. The existing comment explains that they serve as null guards: instanceof is false for null, so null entries are skipped. Replacing them with explicit `!= null` tests, or removing the typedEntity aliases altogether, would be a larger edit than this cleanup needs. Keeping the guards also preserves the null-skipping behaviour exactly.

There are no edge cases that change. A null entity is still skipped by the guard. A non-null entity takes the same handleStream or attribute path as before. Since the static types already match, no ClassCastException could have occurred before and none can occur now. No other files need changing. Existing tests that produce Ref streams and odata.id attributes for single entities and entity sets should pass unchanged. If coverage is thin, a test should check that null entries in an entity set are still skipped.